The comment list adapter no longer builds against the reworked view holder base class. That class now lives in a different package and exposes a differently named method for attaching a comment to a holder, so the adapter's comment holder has to follow it. While touching it, its view lookups should match the other post and comment holders, which fail immediately at construction when a required child view is missing instead of failing later during binding. Comment rendering and behaviour should otherwise stay the same.

CommentViewHolder extends ViewHolderBase, imported from the holder package, and at the start of bind it calls bindItem(comment) before setting view.tag = this so that code holding only the view can get back to the holder. The base class has moved to the viewholder package, and the way a holder receives its comment is now setComment. I am updating the import and the call. I am keeping the call at the same point, before the tag is set and the rest of bind runs, because later code probably expects the holder to already know its comment. I still need to check that setComment does what bindItem did, and whether other ViewHolderBase subclasses call bindItem and need the same rename.

The six child lookups (photoView, name, comment, date, more, comments_like_view) currently rely on the declared property type to infer findViewById's generic. That yields a platform type, but Kotlin checks it against the declared non-null property type on assignment, so a missing id already shows up as an exception while the holder is being constructed. The sibling holders in PostAdapter, such as DeletedCommentHolder, ProductHolder and TreeCommentsInputHolder, are moving to an explicit type argument plus !!. I am doing the same here so the views are non-null and a layout mismatch fails while the holder is being built. I considered lateinit or lazy, but they would only postpone the failure, which is what I want to remove.

A test should inflate the comment item layout, construct the holder without an exception, and, after bind, confirm that the view's tag is the holder and that the holder carries the given comment.